The dialog tests press their buttons by calling performClick directly. That only proves a listener is attached. A button can be hidden, squeezed narrower than its label, or covered by another view, and the test still passes. This matters for the custom-workout editor (Save/Cancel) and the exit prompt (Rate/Close/Cancel). The tests should fail unless these buttons are actually visible, shown full width with the label on one line, and reachable by a real touch.

The shared test support currently opens dialogs and then fires buttons with performClick, as chooseMenu does for menu items. That never checks layout or hit-testing, so a button pushed off-screen or truncated in a narrow dialog still looks fine to CustomWorkoutTest and UpdateNoticeTest. I want two helpers. The first reads the view's laid-out width, then measures it with UNSPECIFIED specs to get the width it would ask for. It asserts the view isShown, has a positive width, and is at least as wide as its measured width. The message names the view and both numbers so a failure explains itself. I take getWidth, which calling measure leaves alone because measure only overwrites the measured size, and comparing against the natural unconstrained width is how a wrapped or clipped label shows up. The second helper finds the view's centre using getLocationInWindow and its size. It dispatches a down event and an up event to the root view, so the event goes through the real hierarchy, and then idles so the click runs.

Callers have to idle once after showing a dialog so it gets laid out before they measure it. Otherwise width would be zero and the check would fail falsely. The custom-workout flow then checks both Cancel and Save and taps Save instead of clicking it. The exit-dialog test checks all three buttons.